The Unity host harness sets up the fake device memory and drains the main looper itself, talking to Robolectric shadows directly. The shared game test base already handles both for the other tests. Make the harness use that shared setup, so memory configuration and message pumping work the same way everywhere. This keeps the harness from drifting when the test setup changes.

Right now `run()` builds an `ActivityManager.MemoryInfo` and sets `totalMem` to the host machine's total memory size from `com.sun.management.OperatingSystemMXBean`. It then pushes that into the shadow ActivityManager via `shadowOf`. After each Unity message passed to `UnityMsgHandler.receiveMessageFromUnity`, it idles the main looper through `shadowOf(Looper.getMainLooper())`. `GameTestBase` already exposes `setMemory` and `idle` for this. So I can call those and drop the Robolectric shadow, Context, ActivityManager, Looper and RuntimeEnvironment imports. The ManagementFactory import stays because I still read the host memory size.

The catch is units. The OS bean reports bytes. `GameTestBase.setMemory` probably takes megabytes, but I still need to check its signature to be sure. If it does, I shift the byte count right by 20 before passing it, which gives whole MiB and drops any fraction, and that is harmless here. If I skipped the shift, the device would report about a million times the real memory and could pick the wrong quality tier. The flow stays the same: set memory, build and set up `GameActivity`, then replay the messages file line by line, idling and printing after each one. To check it, I run the harness against a messages file and confirm the app-side output matches what the inline shadow code produced.